When parsing an RSS feed fails, the background task still hands back the partial list of items read before the failure. The caller has no way to tell that anything went wrong. A failed parse should deliver the error to the result callback in place of a list, so the app can react.

Today doInBackground in KTRssParserAsyncTask catches three kinds of exception. A ParserConfigurationException only has its stack trace printed. A SAXException or an IOException is wrapped in a KTRssReaderDataCorruptedException with the original set as its cause, and the wrapper's trace is printed. In all three cases control then falls through to return this.handler.getReadAllArray(). The comment there even says so: onPostExecute gets the items read so far, never the exception. Because the task's result type is Object, it can already carry either a list or a Throwable. The smallest fix is to return the caught exception from each catch block: the raw ParserConfigurationException, and the wrapped corrupted-data exception for the other two. I keep printing the traces.

onPostExecute, and any listener it calls, probably needs a look to check that it tells a list from an exception. I also need to correct the comment so it describes the new behaviour. Tests should cover three cases. Malformed XML yields a KTRssReaderDataCorruptedException whose cause is the SAXException. An I/O failure yields one wrapping the IOException. A good feed still returns the list.